The video player exposes its preferred audio and subtitle languages through Java-style setter methods, which reads awkwardly from Kotlin callers. Callers should be able to assign these preferences as ordinary properties, consistent with how other player values are read, without changing playback behaviour.

Right now PlaybackEngine pushes the audio language with videoPlayer.setPreferredAudioLanguage(language) and the subtitle language with setPreferredSubtitleLanguage, passing null when subtitles are turned off. Elsewhere callers are moving to property access on VideoPlayer, for example reading playerName and playerVersion instead of calling getters. So the language preferences are probably becoming var properties, and the setter calls here would no longer compile. I switch to assigning preferredAudioLanguage and preferredSubtitleLanguage directly, keeping the null assignment in the subtitles-off branch so turning captions off still clears the language alongside the SDH flag.

I leave shouldPreferDescriptiveAudio, shouldPreferSubtitleSDH and setClosedCaptionsEnabled as method calls; whether those become properties too still needs a look. The property must stay nullable, since null means no preference. Any test should pin that each branch sets the same language, null and flags as before.